Conversations still can't show red packets, images or links. The message list has no card for these kinds of message, and no screens exist for the red-packet claim dialog or the claim-detail page. A user who receives a red packet in a chat should see it as a card with its status, open it in a dialog and claim it. Afterwards they should land on a detail page showing the remaining amount, the token, who may claim it and the list of claim records. Image and link messages should also be drawn properly.

The app's resource registry class, AppResources, keeps its R.layout, R.id, R.drawable and R.style references in nested holders. Each holder has a "conversation, red packets" section, and today every one of those sections is empty. The new conversation screen code goes through this registry instead of touching R directly. ConversationFragment, for example, pairs RedPackViewHolder, ImageMessageViewHolder and LinkMessageViewHolder with AppResources.AppLayouts.conversation_item_red_pack, conversation_item_image and conversation_item_link. With the sections empty, none of that code compiles. So the need is plain: fill those sections with the resources that the holders, the claim dialog and the detail activity look up.

I'm keeping to the pattern the file already follows. Each entry is a public static final int that copies the R value, placed under the matching comment heading. I could have let the new classes reference R directly, but the rest of the kit reads through AppResources, and mixing the two would break that convention. In the layouts holder I'm adding the three conversation item layouts, dialog_red_pack, red_pack_detail_activity and red_pack_record_item. In the ids holder go:
- the card views: redPackLayout, redPackContentTextView, redPackStatusTextView;
- the image and link views: imageView, linkContentLayout, thumbnailImageView, titleTextView, digestTextView;
- the dialog views: closeImageView, contentTextView, openImageView;
- the detail and record views: backButton, redPackTitle, remainingAmount, tokenName, receiverHint, receiveStatus, receiveTip, packCount, recordLayout, recordList, receiveTime, receiveAmount, bestLuck.

Drawables get red_pack_bg, red_pack_opened_bg and link_thumbnail_placeholder. The style section, which oddly sits next to a menu entry and a string entry, gets RedPackDialog and RedPackDialogAnimation.

Some generic names are a risk: imageView, titleTextView, contentTextView and backButton may already exist as R ids elsewhere. That's harmless, since R merges them, but I still need to make sure no other constant in the ids holder already uses the same Java name. Otherwise the class won't compile. Every referenced resource also has to exist in the XML: the layouts, the drawables and the two styles. Those files need checking or creating alongside this.

The tests pin down the behaviour that depends on these ids:
- clicking redPackLayout shows a dialog whose openImageView claims the packet;
- redPackStatusTextView then reads "已领取" and RedPackDetailActivity starts with the packet id;
- on the detail page, receiveStatus and receiverHint show the exclusive-packet waiting text;
- once the packet is claimed, recordList holds one record whose receiveAmount reads "8.88USDT".